The application class makes several calls whose names are unclear (h.p.a.l, analytics.p, tracker.W0), so no one can tell what startup and analytics setup it does, or whether it is right. These should read as clear, standard library calls with the same intent.

In attachBaseContext, after wrapping the base context with LocaleHelper.setLocale(newBase, "en"), the class calls h.p.a.l(this). That name says nothing, but its place during attach points to multidex installation. In getTracker, a new GoogleAnalytics tracker is set up through analytics.p(1) and tracker.W0(true). These are probably the local dispatch period and exception reporting. Code review and upgrades are guesswork while those names stay in place. I will call MultiDex.install(this), analytics.setLocalDispatchPeriod(1) and tracker.enableExceptionReporting(true), which keeps the arguments and the order of calls.

MultiDex.install must still run after super.attachBaseContext, as it does today. The build configuration probably needs the androidx multidex dependency, so that needs a look. I still need to confirm that the GoogleAnalytics version in use offers those two method names. A test should check that the app starts on a pre-multidex-native API level. It should also check that getTracker gives back the same cached Tracker for a repeated TrackerType.